The click dispatcher no longer builds. Many of its branches call members that the target classes do not have under those names, or call them in the wrong form: static calls on things that are instance methods, old field names on the user-info, privilege, checkout and payment models, an old tab-selection method, old dialog and analytics factory names, and an old adapter listener. Every click routed through the dispatcher is blocked until it compiles again. Each branch should call what the current classes actually expose. Each kind should keep doing what it did: open the same links, show the same dialogs and send the same callbacks.

The dispatcher's onClick switches on an integer kind. It casts target and payload to whatever that kind expects and forwards the click. Many branches are stale against the classes they call. Kind 0 calls onCheckoutClick as if it were static on DmnCouDanActivity, but it is probably an instance method on the activity that comes in as payload. Kinds 8 and 19 have the same problem with ProfileFloatAdView and FqItemHolder. Kind 4 calls openAdLink where the view offers onAdClick. The user-info branches read specialPrivilege.action and specialTaskInfo.action. The login branch uses triple.f() and Register.fromCode. The nav branch calls selectTab. The discounts branch uses DialogFactory.showAlert and privilegeInfo.description. The total view reads orderSummary.helpIcon. The comment adapter uses commentListener and onLoadMoreComment. None of these line up with the current model and view APIs, so the file fails to compile.

I'll fix each branch against what the classes expose now, not add compatibility shims to those classes. Shims would put the old names back in several unrelated places only to keep one dispatcher happy. Kind 0 becomes an instance call on the cast payload, which still passes itself as the second argument. Kind 8 calls onAdClick on the cast target with just the ImageAction, since that method apparently takes no view. Kind 19 becomes an instance call on the holder. For kind 11 there is probably no helper left on ProfileUserInfoView, so I'll open the target string through SchemeRouter using the payload view's context, as the old helper presumably did. Kind 18 is similar: I'll cast the payment view's context to its OnPaymentChangeListener and call onPaymentChanged with the payment and null. Whether null is the right second argument for a plain cell tap still needs a check against the listener's contract.

The field renames need care, because a wrong choice still compiles. On UserInfo the privilege link becomes privilege.subtitle and the task link becomes taskInfo.desc2. Those names are unclear, and I should confirm they really hold the action scheme before I trust them. The privilege notice shows privilegeInfo.text through createTwoPartCellDialog and keeps the same null title and "known" button string. The total view reads orderTotal.virginNameAction.action.

On null handling, kinds 5 and 6 keep their safe-call chains. A missing user info or sub-object still hands a null action to SchemeRouter.open, as the existing comment says. Kind 24 previously just dereferenced orderSummary.helpIcon. Now it asserts virginNameAction with !! because it is nullable. I'll rewrite the comment to explain that the listener is only attached to the row of a present virginNameAction, which I still need to confirm in CheckOrderTotalView. Kind 0 now needs v!!, because onCheckoutClick probably takes a non-null View. A real click always supplies a view, but a manual onClick(null) on that kind will now throw. Kind 14 still throws when the NetImageView tag is missing or not an Int. Kind 25 still does nothing when no listener is attached.

Outside this file, the other classes have to really expose these members in callable form. The checkout activity's fields are being marked @JvmField so callers can reach them directly, and analytics is moving to Register.ofSource elsewhere too, which fits the login branch. The branches I haven't touched still need a look for the same kind of drift.

A test should build the dispatcher for each touched kind and check the forwarded call: the scheme each SchemeRouter branch opens, including null for kinds 5 and 6 when the user info is missing. It should check that kind 9 branches on login state and passes source 60. For kind 18, the context listener should receive the payment with null. Kind 14 should select the tag index with true, and kind 25 should tolerate a missing listener.